The view-state helpers (`restoreAppBarState`, `saveAppBarState`, `restoreBottomSheetState`, `createLayoutManager`) check their arguments through a helper with an unclear name, `i.s.c.j_2.f`. A reader cannot tell what that call does without chasing it down. Several related classes have the same problem with their null checks and lambda base types. These checks should call the standard Kotlin runtime intrinsics by their real names. Readers and tools can then recognise them at a glance. Runtime behaviour must stay exactly the same.

Each public function here starts by checking that its arguments other than the bundle are non-null. It does this with `i.s.c.j_2.f(arg, "name")`, passing the parameter name or `"<this>"` for the receiver. `restoreAppBarState`, `restoreBottomSheetState` and `saveAppBarState` do it for their receiver. `createLayoutManager` does it for both `adapterData` and `context`. By its call shape, that helper is the Kotlin parameter null check. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` here, keeping the same argument and name string, so nullness is still rejected at entry and reported with the same parameter name.

I am making a one-for-one name substitution rather than rewriting the checks as plain Java `Objects.requireNonNull` or dropping them. The related classes use the Kotlin runtime throughout: `Lambda`, `Function1`/`Function2`, `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `Unit.INSTANCE` in the lookup, pager and toolbar code. Staying on `Intrinsics` keeps the exception type and message format consistent across all of them. `saveAppBarState` checks `appBarLayout` twice, once before and once after the null-bundle early return. I convert both occurrences so the function's behaviour is preserved exactly; I am not restructuring it. Other unclear names in this file, such as the `fragment.j_4` field read in `restoreBottomSheetState`, are outside this task and stay as they are.

The same substitution has to happen wherever `i.s.c.j_2`, `i.s.c.k_2`, `i.s.b.l_2`, `i.s.b.p`, `i.n_2.a` or the `e.d0.b.g_2` pager type still appear. A project-wide search should confirm none remain. A test should pin down two things. Passing null for any checked parameter still fails immediately with that parameter's name, or `"<this>"`, in the message. The non-null paths behave as before: a null bundle is a no-op in the app-bar helpers, and `createLayoutManager` still returns a usable layout manager.